The shared test base has no way to drive screens that take a photo or record a GPS position. Robolectric runs no camera app and has no GPS, so the damage category screens stop at those steps. Some of these screens, such as Crop and Property, are only now reachable from the damage list. They need end-to-end tests, which means a test must be able to play the camera for the last capture request, switch GPS on, and provide a fix the screen accepts. Without this, the photo and location parts of these forms stay untested.

The abstract test base already has small helpers that tests call in sequence. answerDialog takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button and idles. There is also a helper that reads the last toast. None of them covers an activity that sends the user to the camera or waits for a location fix. The Crop and Property category screens are now routed from DamageToActivity, and they probably need both steps before a section can be saved. That blocks tests from reaching the save and confirming that the damage list rebuilds on return.

For the camera, I could stub the capture code inside each activity, but a test should run the real path. The activity starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and a real camera writes the image to that Uri and returns RESULT_OK with no data. The helper should do the same. It reads the next started-for-result intent from the shadow activity and fails with a clear message if that intent is missing or is not a capture request. It writes a small real JPEG (a 64 by 48 bitmap filled green) through the content resolver to the requested Uri, then delivers RESULT_OK with null data and idles. Using a decodable image matters because the app probably decodes or scales the photo, and empty bytes would fail there rather than in the code under test.

For GPS, the app may check whether the provider is enabled through either the secure setting or LocationManager, so the helper sets both. It uses the deprecated Settings.Secure call and suppresses the warning. The fix-and-accept helper assumes the accuracy dialog is already open. It builds a GPS Location with the given latitude and longitude, a fixed altitude of 900, accuracy of 5 and the current time, since a stale fix might be ignored. It simulates that fix on the shadow LocationManager, idles so the dialog can update, and then presses the positive button through answerDialog. If the dialog is not open at that point, the click goes to whatever dialog came last, so tests must call it in the right order.

Tests built on these helpers should check the results, not only that no error occurred: the photo is stored for the request, and the latitude and longitude saved on the form match the values passed in. Those checks will belong to the category screen tests. This file only provides the means to reach them.